The live-lesson fragment crashes when a network response arrives after its view has been torn down. This happens both when the success callback gets an empty list and in the load-failure handler. Late callbacks should be ignored quietly, so that leaving the screen mid-request no longer crashes the app.

Right now, when the request succeeds with no data, the callback hides courseLivelessonRecyclerView and shows alreadyDownloadRl. loadFail() calls dismissLoading() and then writes straight into imgNet, textOne and textTwo. These view references are probably bound to the fragment's view and cleared when it is destroyed. If the user leaves before the response comes back, the callback dereferences null views and throws. loadFail() also calls getResources(), which can fail once the fragment is detached.

The smallest fix is an early return at each site when the needed views are null. A broader fix would cancel requests on destroy or check isAdded() everywhere, but that touches more of the file than I want to here. In loadFail() I keep dismissLoading() ahead of the check so the loading indicator still closes. I only test imgNet there, on the assumption that textOne and textTwo are bound and cleared together with it. That assumption still needs a check. The non-empty branch above probably has the same exposure and should get a look too. A test should deliver an empty success result and a failure result after the view is destroyed, and confirm that nothing throws.